The offline-download tests can set up Wi-Fi or mobile data and switch the flavor's download feature on. They cannot yet carry a download through to the end. Nothing in a Robolectric test starts the download service when the app asks Android to start it. The device also reports no free storage to download into, and a test has no way to check what the download manager finished.

The details-screen scenario needs these steps: tap the download button, choose a quality, see the asset complete, and then find it in the Library's Downloads list. When a download stalls, the failure message should say why.

Today DownloadSteps covers three things. It puts the device on Wi-Fi or mobile data through the shadow network classes, it forces the DOWNLOAD_TO_GO flag on in both flavor-constants instances, and it taps items on the top screen. Under Robolectric, though, startService only records the intent on the shadow application. The test never creates NorvatorDownloadService and never runs onStartCommand, so the ExoPlayer download manager never starts. StatFs also reports no space for the app's files directory unless the test registers some. The download code probably checks free space before it starts, so without registered stats it would never begin.

For storage, I'll register stats on app.filesDir through ShadowStatFs. Android reports blocks of 4 KB, so one megabyte is 256 blocks. I pass the same count for total, free and available. For the service, I drain the shadow application's started-service queue, but only while the next intent names NorvatorDownloadService. That way intents for other services stay queued for whoever expects them. On the first such intent I build the service with Robolectric.buildService and create it, then keep the ServiceController. Every intent after that goes to the same instance through withIntent and startCommand with a rising startId, which is how Android hands repeated start requests to one running service. A new controller per intent would throw away the download manager's state. The scenario calls this inside its runUntil loop, so it has to be cheap to call again and must do nothing when the queue is empty.

To check the outcome I go through the service's downloadToGoRepository to its downloadManager and read the downloadIndex for STATE_COMPLETED. The cursor is closed with use, and I collect request ids until moveToNext returns false. When no service exists yet, the result is an empty list, not a crash. Giving up after a timeout tells the test nothing, so downloadStates reports each current download's id, state, stop reason, failure reason and percentage. It also gives notMetRequirements, downloadsPaused and isInitialized, or says that no service exists. Whether the repository and manager can be reached from the test this way still needs a look.

The new DownloadFromDetailsTest pins down the whole path. It sets up Wi-Fi, 2000 MB of free space and downloads enabled, then opens the details screen, taps the download button and picks a quality. It then runs the service until a completed download appears, and finally expects the asset's title in Library, then Downloads.